The comment dialog has two problems. It crashes on open when the saved comment text holds a malformed escape sequence, such as a stray backslash followed by a bad unicode escape. Opening it also flips the keyboard's current state, so the keyboard closes instead of opening if it is already showing. The dialog should open with the text intact and the keyboard reliably visible.

When the dialog opens, it runs `StringEscapeUtils.unescapeJava(textComment)` twice: once for `setText` and once to compute the `setSelection` index. That unescape throws a runtime exception when the input holds an invalid escape. Comment text can come from anywhere, so a bad sequence takes down the whole dialog. I'll unescape once into a local, catch `RuntimeException`, and fall back to the raw `textComment`. Then I pass that same string to `setText` and use its length for `setSelection`, so the caret always lands at the end of the text actually set. The `TextWatcher` is still attached before `setText`, so `countLine` is still computed from the initial text. A test should open the dialog with input like a lone "\u12" and check that it doesn't crash, that the raw text shows, and that the caret sits at its end.

In `show()`, `imm.toggleSoftInput(SHOW_FORCED, 0)` flips the keyboard's state instead of asking for it. If the keyboard is already up, it hides. It also acts outside this dialog's window. I'll drop the `InputMethodManager` call and set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's own window, so the keyboard shows when the window takes focus. The host activity's `ADJUST_RESIZE` still gets set and is never restored; I'm leaving that as it is.